The account management screen passes a raw integer, 2131624294, as the message for its failure toasts. The same number appears across many screens. It can't be read or searched, and it breaks as soon as resource IDs are renumbered. These toasts should refer to the named failure string so they stay correct and readable.

In AccountManagementFragment, two failure paths call Toast.makeText with the literal 2131624294. One is the onFailure callback, which checks for a non-null activity first. The other is the general error branch, which shows the toast and then calls retryAfterAPause { getData() }. A hard-coded number is only the right resource while the generated IDs stay the same. Any change to the resources can silently point it at a different string or at nothing. Other screens use the same number for the same generic failure message, so it makes sense to replace it everywhere with R.string.common_fail_toast. I keep the Toast call form, the activity null check and the retry behaviour exactly as they are.

Other files have their own numeric layout, drawable and string IDs, and they need the same treatment. I also need to confirm that common_fail_toast exists in the string resources. A test should check that both failure branches show that resource's text and that the retry still runs.